The view holder factory still creates the commentary row holder by passing the old commentary item binding type. The commentary holder now works with the text-pair row binding, so case 0 must pass that type. Otherwise the factory no longer matches the holder's constructor and the commentary rows cannot be built.

In case 0, ViewHolderFactory builds a CommentaryViewHolder from the parent group, a null binding cast to CommentaryItemBinding, and a flags value of 2. The commentary holder is being moved to other binding types. It already imports TextPairRowBinding, and its accessors are being renamed to getRootLayout, teamNameTextView, teamPlayersLinearLayout and so on. So the explicit cast here probably no longer matches any constructor overload. I only need to swap the import and the cast to TextPairRowBinding. I keep the null and the 2 as they are, because the holder probably inflates its own binding when given null and the flag marks that default. Dropping the cast is not an option, since a bare null could pick the wrong overload.

Nothing else in the factory has to change. The other cases, such as ProfileViewHolder with TitledConstraintBinding, keep their types. I should still check that nothing else in the project imports CommentaryItemBinding. A test should check that view type 0 returns a CommentaryViewHolder whose inflated layout is the text-pair row.